The reading-aloud video page no longer builds against the capture base class it extends. The front camera choice, the recording state, the right-hand button text and the total recording time are now Kotlin properties there rather than getter and setter methods, so the page's calls to them fail. The page must compile again and behave exactly as before: front camera at start, "start"/"end" reported after each toggle, "提交" or "下一段" on the button, and the total time taken from the event.

ReadingSayVideoFrag extends YQVideoScoreFrg, which probably sits on a capture fragment that now declares frontCamera, isRecording, preRightText and totalTime as Kotlin properties. From Kotlin code, a Kotlin property's accessors cannot be called as setFrontCamera(1), isRecording() or setTotalTime(x). That only worked while they were Java methods. So onCreate, takeVideoStartOrStop and the event handler stop compiling.

The fix is to use property syntax at each of these four places and change nothing else. I could add Java-style wrapper functions to the base class instead, but then there would be two ways to set the same state. I would rather use the properties directly. In the 2022012121 branch, a local val named totalTime shadows the inherited property, so the assignment must be written as this.totalTime = totalTime. Otherwise it would target the local, which is a val and does not compile. I leave setBucketName as a call. Whether it also became a property still needs a look. The comment in takeVideoStartOrStop refers to isRecording() and must be updated to match. Its point still holds: the check runs after super.takeVideoStartOrStop(), so it reads the new state.

A test should pin down four things. The record-start callback gets "start" after a take begins and "end" after it stops. The button text is "提交" when isLast is true and "下一段" otherwise. A missing totalTime key falls back to 300, while a present 0 is passed through unchanged. The front camera is selected on create. Other callers of these accessors elsewhere in the project probably need the same treatment.